The login test helpers tap a view by calling its click handler directly. That succeeds even when the view is gone, has zero size, or sits off screen where no user could reach it. Tests can therefore pass for buttons real users cannot press. We need a way to tap that fails unless the view is actually on screen, and that scrolls to it first as a user would.

In AccountKit, View.tap(id) finds the view, calls performClick(), advances the clock by one second, and calls settle(). Nothing checks that the target can be seen, so a button hidden by a layout bug still "works" in tests. I'll keep tap as it is, since existing tests probably rely on it reaching views a scroll container hasn't revealed. I'll add a stricter id-based helper, tapShown, plus a View-level press() so tests that already hold a view can use it as well.

press() first calls requestRectangleOnScreen over the view's own bounds with immediate=true, so a ScrollView parent brings it into view the way a finger would, and then it settles. The view then has to pass several checks: isShown, getGlobalVisibleRect returning true, a visible rect that is not empty, and that rect intersecting the root view's bounds. If any check fails, it fails with the resource entry name, or the class name when the view has no id, plus the rect. After that it clicks, advances the clock, and settles, exactly like tap. Tests should pin down that a GONE or zero-height button fails, and that a button below the fold inside a scroll view passes.